The method that builds a PDF destination array from a destination string works correctly, but its local variable names make it hard to read and maintain. In the zoom path the values are named `curlp`, `curll`, `curlt` and `curlz`, and the flag is `flagValid`, although it only records whether the string parsed as a number. In the FitV, FitBH and FitH branches, a variable named `xyz` holds a non-XYZ name. I want these locals renamed to say what they hold, with no change in behaviour or output, so later edits to this destination logic are less error-prone.

The method starts a PdfArray with the page's reference. It then tries Double.parseDouble on the destination string. If that succeeds, it sets `flagValid` to true, divides the value by 100, and appends the XYZ name, a left of 0, the crop-box height as top, and the zoom factor. Any exception is swallowed. After that, if the destination is non-empty, it checks for the named forms such as FitV, Fit, FitBH and FitH. The final `else if (!flagValid)` throws IllegalArgumentException with "Invalid value: " plus the string. So `flagValid` really means "the string was a zoom percentage", and "valid" hides that meaning. The `curl*` names say nothing at all. Reusing `xyz` for FitV/FitBH/FitH names contradicts the XYZ branch, which uses `xyz` for the actual XYZ name.

The fix is purely a rename. `flagValid` becomes `isZoom`. The four zoom locals become `xyz`, `left`, `top` and `zoom`, which match the PDF XYZ operand order. In the three fit branches, `xyz` becomes `fit`. I considered helpers that build each destination kind, which the repeated crop-box-height code invites. But that reshapes control flow that callers rely on, and readability is the only complaint here, so I keep the structure.

Scoping has to be checked for the new names. `top` and `xyz` declared inside the try block only live in that block. The later branches each declare their own `top` or `fit` in separate blocks, so nothing shadows or collides. The comment and the NON-NLS markers stay as they are. Nothing outside this method should reference these locals, and no other file needs to change.

Because nothing changes in behaviour, a test should pin the existing output. For "150" it should expect a page ref, /XYZ, 0, the crop-box height and 1.5, with no exception; that works because "150" matches no named branch and `isZoom` is true. Each of FitV, Fit, FitBH and FitH should produce its current array. A non-numeric, unrecognised string should still throw IllegalArgumentException with the "Invalid value: " message.